The notification detail screens, for both text and web notices, reach the database through unreadable wrapper types and one-letter methods, plus a separate query helper. Nobody can tell from this code what is queried, copied or written. They also check the device language against a language map that the rest of the app is moving away from. I want these screens written against the ordinary Realm API and the current language list. Reading a message or notice and marking it as read must behave exactly as it does now. Otherwise the screens stay hard to maintain and keep the old language source alive.

Today the text detail fragment opens the database with `b0_2.L()`. It looks up a message through `RealmQueryHelper.findFirst` and then copies it out with `realm.y(Integer.MAX_VALUE, ...)`. Per-language detail entries are held in an `r0_2`, and the read flag is written through `realmEnh.K(...)` with a `MessageConfirmTransaction` or `NoticeConfirmTransaction`. What these names mean is unclear from the code itself. That is the problem: anyone touching this screen has to guess whether `y` is a detached copy, whether `K` runs a transaction, and what `L` returns. The language check uses `LanguageSettings.supportedLanguages` to decide whether the device language is kept or falls back to "en".

I'll express each of those steps in the plain Realm API. `Realm.getDefaultInstance()` opens the database. `realm.where(...).equalTo(field, id).findFirst()` replaces the helper lookup. `realm.copyFromRealm(...)` replaces the copy; that method probably copies to full depth by default, which matches the `Integer.MAX_VALUE` argument. `RealmList` holds the detail entries and `executeTransaction(...)` does the write. The two confirm transactions become plain `Realm.Transaction` implementations. Each looks the record up by id and sets `confirmed` to true, and does nothing if the record is absent. They keep the `kind` values 3 for messages and 2 for notices, so callers don't change. I'm inlining the query rather than keeping `RealmQueryHelper`. The helper added only a layer between this screen and Realm, and dropping it lets me remove the import entirely.

The language check moves to `OptionLists.voiceLanguages`. The key-only lookup and the "en" fallback stay as they are. I still need to confirm that this map's keys cover the same language codes the detail entries use. If a code is missing there, users of that language would silently see the English entry. For the text screen that entry might be empty, which sends them down the empty-detail failure path. The comments still mention supportedLanguages, which is harmless but worth tidying.

Edge cases stay where they are. The read-marking only runs when the item is not confirmed and `detailText` is non-empty. It first re-queries the record on a fresh instance, and a missing record counts as already read. Both branches still close `realmEnh` whether or not they write. `Realm.init(context)` is still called before that second instance is opened. One concern needs a separate look: the message lookup feeds `findFirst()` straight into `copyFromRealm`. If the message id is not stored, that is likely to fail rather than fall back. This rewrite doesn't address it.

The web detail fragment has the same pattern and needs the same treatment. It has the same realm opening, lookup, copy, `RealmList` and language map. Its ID-token read from `AWSMobileClient` also needs spelling out through `getTokens().getIdToken().getTokenString()`, keeping the existing SharedPreferences fallback. Other call sites of `RealmQueryHelper`, `b0_2` or `LanguageSettings` elsewhere in the project probably exist. They need checking before those can be retired.

A test should pin down several things. Opening an unconfirmed message with non-empty text leaves it confirmed. The same holds for a notice. An already-confirmed item is left untouched. A notice whose id is not stored leaves the database unchanged. A device language absent from `voiceLanguages` selects the "en" detail entry. A supported language selects its own entry.